Automatic login from stored credentials fires even when the saved phone number or password is an empty string, for example after a logout that blanks them. It should only try to log in when both a non-empty phone number and a non-empty password are stored.

The code in LocalStorage reads Global.PHONE and Global.PASSWORD from the Global.USERINFO shared preferences, with null as the default. It builds the postParams map with "phone" and "pw" whenever both values are non-null. A stored empty string passes that null check, so the code goes on to send a login with blank fields. That request will probably fail or behave oddly. Other code probably clears credentials by writing empty strings, which is how this state arises, but I still need to check that.

I'll switch the guard to TextUtils.isEmpty for both values, since it covers null and "" in one call. Trimming whitespace is a possible extra, but it would change what counts as a real password, so I'm leaving it out. A test should set each value to null, to "", and to a real value, and confirm that the login request is built only when both are non-empty.